Copying an activity as a track from the copy-as-track dialog notifies the parent screen from a background thread, after the dialog may already be gone. The parent's callback can then touch UI off the main thread, or run against a fragment that is no longer attached, which risks crashes. The callback should run on the main thread, and only while the parent is still attached.

In the positive-button handler of CopyAsTrackDialogFragment, `a.b().scheduleDirect` schedules work that builds the copied track. At its end, that work calls `(parentFragment as? OnTrackCopiedListener)?.onTrackCopied(trackUuid)`. Because `scheduleDirect` probably runs on a background scheduler, this is a problem in two ways. `parentFragment` is read after the dialog has dismissed and possibly detached, so it can be null, and the copy then finishes silently. And the listener runs off the main thread, while it will likely update views or navigate.

My fix is to capture the listener up front, while the click handler is still on the main thread and the dialog is attached. When the background work finishes, I post the callback to `Handler(Looper.getMainLooper())`. Inside the post I check `isAdded` on the listener cast as a Fragment, so a parent that has since been torn down gets no call. The check passes when the listener is null or not a Fragment (`!= false`), and for a null listener the safe call then does nothing. A test should pin down three things: the callback lands on the main looper, it is skipped once the parent is detached, and it fires with the copied track's UUID when the parent is still attached.